The download button on the player page does nothing useful. Tapping it never fetches anything; the caller is just told a status straight away, so nothing ever appears in the offline downloads list. Users expect that tapping download on an item they are viewing stores it for offline playback. They should be asked which quality they want and then see it among their offline downloads. If the item has no stream to download, or the lookup fails, they should get a clear message instead of a silent no-op, and the button should go back to its normal state.

Right now `startDownload` in MainActivity takes the user id, title, subtitle, site URL, image URL and a `StatusListener`, and ignores almost all of them. It calls `listener.onStatusChanged(false, true, siteUrl)` and returns. No stream is looked up, no `OfflineDownloadData` is built, and nothing reaches the download machinery. The button has UI but no behaviour behind it. The activity already imports `OfflineDownloadData` and `OfflineDownloadFragment` and has `restoreOfflineDownloads`, so the offline side exists. It just never receives a request from here.

The arguments carry nothing downloadable. `siteUrl` is a page address, not a media URL. What I need is the actual stream for the item, and that comes from the media catalog. I'm adding a small `getStreamContent(path, callback)` to `MediaCatalogManager`. It reuses the existing `getPlayerContent` endpoint with the optional arguments left null and parses the reply as a `StreamResponse`. I prefer this to reading whatever the player currently has loaded. Asking the catalog by path doesn't depend on the player's state, and it returns the response shape the rest of the download code can work from.

The path is `currentPath`, and I capture it in a final local before the asynchronous call. The user might navigate away while the request is in flight, and the callback must still describe the item they tapped. On success I take the first stream's URL and fill an `OfflineDownloadData` with the path, that URL as target path, and the title, subtitle, user id, image URL and site URL. I register it with `MediaDownloadService.putDownloadData` keyed by the URL, so the service can find the metadata when the download request arrives. Then I hand off to the application's download tracker through `toggleDownload`. I pass the parsed URI, the extension from `MimeTypeMap.getFileExtensionFromUrl`, a `MediaItem` built from the URI, a `DefaultRenderersFactory` and the listener. The tracker offers the quality choice and reports status through the listener, so I don't call the listener myself on that path.

Edge cases. A null or empty stream list is handled by routing into `onFailure` with a placeholder `Error(-1, "")`, so there is one failure path. That path calls `onStatusChanged(false, false, path)` and shows a long toast with `R.string.download_start_error`. The failure status now carries the path, where the old call passed `siteUrl`. I should check that listeners key their button state on the path. The string resource has to exist in the resources.

The tracker probably builds its data source from `getCronetDataSourceFactory` in OTTApplication, and that method can currently return null when Cronet can't be built. A download started on such a device would fail for no visible reason. I'm changing it to fall back to `createHttpDataSourceFactory()`, and it still retries Cronet on the next call. The doc comment gets updated to match. It's worth checking whether other callers null-check the result and can now drop that.

A test should pin down three things. An empty or missing stream list leads to `onStatusChanged(false, false, path)` and the error toast, with no call to the tracker. A successful response registers data under the first stream's URL, with every field copied across, and calls `toggleDownload` with that URI. The path used is the one current when the download was tapped, not when the response arrives. A separate check should confirm the data source factory is never null when Cronet is unavailable.